The gallery screen doesn't work. The view model doesn't compile against the helper tasks that were moved out of it, and its background work (the first artwork load, prefetching, and completing artwork details) is never actually run. The main screen's "open next" action has nothing in the view model to call. I want the app to build again, show a first artwork on start (from the cache, or a fallback), and bring up a new artwork on each tap. If a tap comes while an earlier load is still pending, the newer request should win, so the screen never jumps back to a stale picture.

Right now the view model launches coroutines that only construct task objects. `InitialPrefetchTask(startWindow, this)`, `PrefetchLoopTask(this)` and `ArtworkPreloadTask(this, toPreload)` are each created inside `viewModelScope.launch` and then dropped. Their `run()` is never called, so nothing loads on start, the recent list is never topped up, and no artwork is ever completed or saved.

The same mistake shows up with `ArtworkDimensionLoader`. Every call site treats the constructor result as the nullable dimension pair. That is why the `?: return@forEach`, `?: error(...)` and `ReadyArtwork(artwork, dims)` lines can't type-check. Each of those sites needs to call `.load()`.

The tasks are separate classes in `gallery.ui`, and they read straight into the view model. They use `startToken`, `findNextCandidate`, `pickFallbackArtwork`, `applyArtworkLayout`, `isRecentBelowLimit`, `prefetchArtworks`, `addToRecent`, `tryAddUsedId`, `removeUsedId`, `replaceArtwork`, `repository`, `recentMutex`, `recentArtworks` and `_uiState`, and all of these are private. I could fold the tasks back into the view model as private suspend functions. But they already exist as their own classes with their own comments, so I'll keep that split. I'll widen exactly what they touch to `internal`, not `public`, so it stays within the module. Everything the tasks don't use, such as `fallbackArtworks`, `shownArtworkIds` and `usedIds`, stays private.

There are a few stale names to fix. `isFallback()` is called as a function on `GalleryArtwork`; I'll switch to the `isFallback` property, though I still need to confirm that `GalleryArtwork` really exposes it. The UI state's startup flag should be `isFirstLoad`, set true at first and cleared by `applyArtworkLayout`; I'll check that `GalleryUiState` declares that field. `ArtworkRefreshTask` refers to `uiState`, `prefetchedArtworks`, `frame` and `showDetails`. It should use `_uiState`, `recentArtworks` and `showDetail`, and I'll drop the `frame` reset.

The missing piece is `showNextArtwork`, which the activity binds to its open action. It pre-increments `startToken`, stores the launch in `loadJob` and runs `ArtworkRefreshTask` with the new token value. The refresh task returns early if the token it was given is no longer current. The initial task captures the token at construction (0) and compares it both before and after looking for a candidate. So a tap during startup makes the initial load stand down and leaves the first screen to the refresh.

An older job isn't cancelled. It just does nothing once it reaches a token check, and I'll keep that as the intended behavior. `ensurePrefetch` still guards against running two loops through `prefetchJob?.isActive`. `preloadCachedArtworks` still skips the artwork currently on screen.

Tests should pin down several things. With no tap, the initial load applies a cached or fallback artwork and turns `isLoading` and `isFirstLoad` off. A tap before the initial candidate resolves leaves the initial task without effect. Of two quick taps, only the later one's result lands. The prefetch loop stops adding once the recent list reaches 4 entries, since `isRecentBelowLimit` checks `< 4`, and `addToRecent` never keeps more than 6. A second preload for the same id does nothing, and a failed preload releases the id so a later preload can retry.